The Mine tab crashes when the app holds a stored login but the user record has not arrived yet, because the WeChat part of the header assumes a user is always present. In that state the screen should simply open with a blank login name. The account tests should also check that a tool use lowers the free-use count shown, and that an exhausted account gets the "please top up" message.

In MineFragment the header first sets login_status from the stored "user_name" preference. It then reads getLoginUser() and calls getWx_user_nick() on it straight away. The `if (loginUser != null)` guard only comes after that. So when the login flag is set but no user object exists, the WeChat branch throws before the guard is ever reached. The smallest fix is to move the whole WeChat/"绑定微信" block inside the existing null check. I prefer that to an early return: the preference-based name is still set, and the VIP section keeps the guard it already has. With no stored nick the label ends up as "", and that is what the test should pin down. It sets process().setLogin(true) before any account exists and reopens the tab.

While I'm in AccountJobsTest I want broader coverage. After a CommonPresent.useBD call and ToolJobsTest.usedBd(1), the tab should read two free uses instead of three. VIP should be granted through TestSupport.vip(phone) on the test's own account and then re-login with PWD, instead of relying on the fixed "13900000001" account. ConversionJobsTest.vip() needs the same approach and must now declare throws Exception. A used-up account ("13900000002") should show the exhausted message. I'll need to check that the test backend really seeds that account.